The parent-role check in the reflection touch listener, and the same check elsewhere, goes through `zm.i_2.k`, a helper whose name says nothing about what it compares. I want these comparisons to read plainly as the standard library's string equality, with the same permissions as today.

Right now `ReflectionTouchListener` reads the user type from prefs. An empty type is permitted outright; otherwise it passes `type`, "parent" and `true` to `i_2.k`. From the call sites, `k` is probably a null-tolerant equality with an ignore-case flag. `l` with a trailing 2 looks like the same call with defaults filled in, and `j` and `o` look like endsWith and replace. Kotlin's `StringsKt.equals(a, b, ignoreCase)` has that meaning and a readable name, so I'm calling it directly rather than renaming or wrapping the unclear helper. I'm also updating the comment that names `i_2.k`.

The same pattern appears in `ApiHelper`, `ReportActivity`, `ChecklistActivity`, `InjuryDetailActivity`, the adapters and the reflection callback, so they should all switch together. The `zm.i_2` imports can then go, though other callers still need a look before the class itself is touched. A test should pin down that "parent", "Parent" and "PARENT" are permitted, an empty type is permitted, a type like "staff" is not, and a null result in the callback counts as not saved.